The calendar async tasks and the activities that handle their results pass bare numbers as message codes: 9 for loading events, 10 for editing, and 1 for success. Senders and receivers must agree on these by hand, and a mismatch silently stops the screens redrawing or rescheduling. Give these codes named, shared definitions.

Right now CalendarEventReaderAsyncTask, on a successful result with a non-null messageHandler, builds its message with Utility.buildMessage(9, new int[]{1, 0}). CalendarActivity redraws only when what is 9 and arg1 is 1. The edit path has the same pairing with 10 and 1 between CalendarEventEditAsyncTask and CalendarEventEditActivity. Nothing ties sender to receiver except comments. I could keep a separate set of numbers in each file, but the point is a single source both sides reference. So I am putting the codes in the shared constants class under com.tortalia.hibox.constant as TASK_LOAD_EVENT, TASK_EDIT_EVENT and THREAD_RESULT_SUCCESS.

The values have to stay 9, 10 and 1, so behaviour does not change. The trailing 0 in the int array is not touched. All four files need the import and the swap at the same time, or a sender and its handler could drift apart. A test should check that a successful load still triggers display() and that a successful edit still triggers rescheduling, while failures do neither.